The reading-history screen is covered only for its own behaviour. Nothing checks that tapping the read-record entry on the Mine tab actually opens that history screen, so a broken or miswired entry point could slip through unnoticed. Add coverage for that navigation path.

ReadRecordActivityTest currently exercises the history screen directly, for example checking that picking an entry starts BookViewActivity with the book id and chapter index extras. It never checks how a user reaches the screen in the first place, and on the Mine tab that entry point is the mine_readrecord view. If that click handler is removed or points at the wrong activity, no test fails. The only change is a new test in this class; no production code changes.

I plan to put the test here, next to the other history tests, instead of in a separate Mine test class, because what I'm protecting is the route into this screen. To host the Mine fragment I'll use MineTestSupport.Host from the mine package, which probably already exists for that purpose, so I need one new import. The test builds Host with Robolectric, clicks mine_readrecord, and asserts that the next started activity's component class name equals ReadRecordActivity's. I'm deliberately not checking any extras, since I'm not relying on this entry point passing any.